ProSubscribeActivity calls IntentFactory through an explicit `.Companion` qualifier and declares `initData` as `protected override`. These Java-style forms read awkwardly and produce Kotlin style warnings. The activity should use idiomatic Kotlin access and modifiers, and its behaviour should stay exactly the same.

Right now `openLogin` and `checkNuxAndFinish` reach `launchLogin`, `needShowNuxLanguage` and `setNuxLanguageShown` through `IntentFactory.Companion`. Kotlin lets companion members be called on the class name directly, so the qualifier is noise. The empty `initData` override is marked `protected override`. An override already inherits the visibility of the member it overrides, so the explicit `protected` is redundant. I'll drop both. The calls resolve to the same members, and the visibility should stay whatever the base declares, probably protected, so nothing changes at runtime.

`NuxLanguageLauncher.Companion.open` keeps the same pattern. I'm leaving it alone for now because I haven't checked how that class declares `open`. It needs a look before I shorten it the same way. The gold-half fragment is being tidied in the same pass. Since this is purely syntactic, compiling cleanly is the real check. A test would only need to confirm that the NUX flag is still set before `finish()`, and that login opens otherwise.